AlienEnemy's shooting and grabbing logic goes through accessors whose names don't match what they return. stunDuration() hands back the current animation track, and wakeOnChange() hands back the held hit-box piece. This makes the fire timing and the grab guard hard to read. Clean these up without changing behaviour.

In AlienEnemy the shot check first tests stunDuration() against null. It then times the shot at 60% of the end of getCurrentTrack(). In BaseEnemy, stunDuration() just returns currentTrack, so that null check is really a track check hidden behind a name about stuns. grabTarget has the same problem. It only calls setHitBox when wakeOnChange() is null, and wakeOnChange() just returns getHitBox(). BaseEnemy also has paused2() and active2(), which wrap the attack speed and maxHits, and ChaserEnemy uses them. I'll delete those misleading aliases. Callers will use getCurrentTrack() and getHitBox() directly, and getAttackSpeed() plus a properly named getMaxHits().

I'm deleting the aliases rather than renaming them in place. There are already many near-duplicate accessors, so another synonym would add noise. The comments that mention stunDuration in AlienEnemy and BomberEnemy need rewording too. Since each alias returned the same value as its replacement, behaviour is unchanged. The null guard on the track and the 60% threshold stay as they are. A test should check two things: the alien fires only after its track reaches 60%, and grabTarget never replaces a piece already held. I should also search for other callers of the removed methods.